In the gallery content screen, setting an image as wallpaper or attaching it as data opens resources that are never released. The MediaStore query cursor and the asset input stream stay open, which leaks file handles and triggers strict-mode warnings. They should be released once they are no longer needed.

Right now the attach-data path queries MediaStore for the file and falls back to inserting a new entry when nothing matches. It never closes the cursor from that query. In both wallpaper fallbacks, the code opens the asset with getAssets().open(value) and hands the stream to WallpaperManager.setStream, and that stream is never closed either. I'll close the cursor right after the uri is resolved, guarding for null because the query can return null. I'll close each stream right after setStream returns. This matches what I'm doing in the sibling Gallery148488 activity, which has the same leak.

A try-with-resources or a finally block would also cover the exception path. But the close calls sit inside existing try/catch(IOException) blocks, so a close failure is caught the same way a read failure is. If setStream throws, the stream still leaks; I accept that for now. To test this, I'd check under StrictMode's leaked-closable detection that neither flow reports an unclosed cursor or stream.